Several recording methods in this class open a FileWriter, append a value and never close it. The buffered text may never reach the file, so the sdcard and local record files can stay empty. On API 28 and above the process-info methods fetch the process name, then throw it away and write nothing. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably write its record on all supported API levels, using the calendar year.

Every record method here follows the same shape. It builds a File, opens a FileWriter on it inside a try, appends a value joined to a numeric suffix such as screenSize + "7534" or birthDate + "6099", and only prints the stack trace on IOException. None of them calls close. FileWriter buffers through its encoder, so without a flush or close the appended text can stay in memory and the file can be left truncated and empty. Opening without the append flag already clears the file, so a missing close is worse than a no-op.

The process-info methods (recordProcessInfo1457, 8838, 9548, 617, 9396) split on Build.VERSION_CODES.P. Below P they read the process name on their own and write it to the pid file. At P and above they call Application.getProcessName() and discard the result, and the comment inside recordProcessInfo1457 states this outright. On current devices, then, the pid record is never written. I want the P+ branch to keep the returned name and write it to the same "/sdcard/pid_<n>.txt" path with the same suffix, guarded by pidFile.exists(), so it matches the older path's output format. That stale comment has to go, because it describes the behaviour I am removing.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). "Y" is the week year, so in the last days of December or the first days of January it can differ from the calendar year, and the subtraction then shifts by one. Switching to "yyyy" fixes this without touching the arithmetic. The year minus the suffix is still negative for ordinary years, and the comment on recordBirthYear6099 about the leading minus sign stays accurate.

For closing, I could move to try-with-resources, which would also close when append throws. I'm keeping the existing explicit style, with fw.close() right after each append inside the try, so every method in this class and its siblings reads the same way. Because the new P+ blocks share the suffix and path of their fallback, I'm writing them inline rather than pulling out a shared helper. Pulling one out would touch every method, and this change is about behaviour, not structure. One thing remains on the failure path: if append throws, close is skipped and the writer is not released. That deserves a follow-up rather than being treated as intended.

The same three problems appear in other classes, so they need the same treatment for consistency: a missing close, the dropped process name on P+, and "YYYY". Env115ListItems, Compilation94Proto and New282Model are examples. Their doc comments that describe "nothing is written from API 28" or explain the week-based year need updating too. The rest of the project probably has more copies, and I still need to search for further FileWriter uses without a close.

A test should check that after calling one of these methods the target file holds exactly the value plus its suffix, for example the process name followed by "1457" on an SDK level of P or higher when the pid file already exists. It should also check that no file is created when it is absent. For the year, a test with the clock fixed to a date like 31 December, where the week year already rolls over, should show the calendar year minus the suffix, followed by "-01-01" and the suffix.